The flash setting gets lost when the front camera is in use. If I turn the flash on with the rear camera, switch to the front camera, and then go back to the rear camera, the flash comes back off. Pausing and resuming the screen while on the front camera can also clear it. The flash box should still show as off while the front camera is active, but the user's earlier choice should come back when the rear camera returns.

The checked-change listener on `flashCheckBox` probably writes the new state into `flashOn`, so any `setChecked(false)` also clears the saved preference. In `onPause` and in the `switch_iv` branch, the code already works around this. It saves `flashOn`, unchecks the box, then puts the value back. But two other places call `flashCheckBox.setChecked(false)` with no such guard. One is the front-camera branch where the box is normally synced from `flashOn`. The other is the path near the end that opens a camera by `cameraId`, disables the box and refreshes the preview. Whenever either path runs on the front camera, `flashOn` is wiped. Later, the rear-camera branch runs `flashCheckBox.setChecked(flashOn)` and restores "off".

The cause is the same pattern written inline in some places and missed in others. So I'll move the save, uncheck and restore steps into one private helper and use it at all four sites. That keeps the rule in one place, and any future site that needs to clear the box can't forget it. I could instead detach the listener, or check a flag inside it. But that changes how the listener behaves for real user taps. The save-and-restore approach already in use is local and easy to follow.

If the box is already unchecked, `setChecked(false)` probably doesn't fire the listener at all, and the helper is then harmless. A test should turn flash on with the rear camera, switch to the front, and confirm the box is unchecked. After switching back, the box should be checked again. The same should hold across a pause and resume on the front camera.